One helper class currently holds two unrelated jobs: building strings for generated toString output, and applying a layout node's composite key hash during composition. Its name says as much, and every screen that lays out a Column, Row or Box has to call into it next to the surrounding node setup calls. This makes the UI code harder to read and ties screens to string-building code. The wanted outcome is that the key-hash step sits with the other node-setup operations, string building stands on its own, and every screen behaves exactly as it does today.

In ChatUi, every place that emits a layout node follows the same sequence. It sets the measure policy, then the composition locals, then the composite key hash, and then the modifier. Three of those four steps go through Updater.set. The key-hash step alone goes through ConcatAndKeyHash.setCompositeKeyHash, with the arguments in the order key hash, composer, setter, composer. The same pattern shows up in the message column, the file row inside a message, the outer box, the blocked notice, the input bar, the attachment chip and its info column, and the input row. SignUpScreens has the identical sequence in its form, gender, name and birthday rows.

The problem is cohesion. ConcatAndKeyHash also provides concat and builderOf, which the data classes (LinkResponse, Detail, Member, Me) use inside toString. Those helpers have nothing to do with composition. As a result, UI files and model files depend on one class that mixes the two, and anyone reading the UI sequence has to stop and wonder why one node-setup call goes somewhere else. The hash-folding helpers used in hashCode have a similar naming problem, since HashSteps says little about what they do.

I am placing setCompositeKeyHash on Updater because every line around it already calls Updater. That makes the four node-setup steps read uniformly and keeps composition concerns in one place. String concatenation gets its own class, StringConcat, and HashSteps becomes HashCodes. I considered giving the key-hash step a separate small class of its own, but that would leave the same inconsistency in the call sequence. I also considered keeping the combined class and forwarding from it, but that would keep the confusing name alive. So I am moving the method outright, keeping its signature and argument order. In ChatUi the only edit is the receiver of those eight calls. Nothing else in the file changes: the order of the calls, the arguments, and the surrounding remember and startReplaceGroup logic all stay the same.

Every caller has to move together, or the build breaks. In this file, each node emission needs the switch, including the nested ones inside the attachment chip and the inside-message file row, which are easy to miss. SignUpScreens needs the same edit. The model classes need their imports switched to StringConcat and HashCodes. Other files that still reference ConcatAndKeyHash or HashSteps probably exist as well, and I still need to search the whole project for both names before removing the old classes. If I leave an old class in place as a shim, I risk it being used again.

The edge case that matters is behavioural. The moved method has to do exactly what it did before, including whatever condition decides whether setKeyHash actually runs. That condition probably depends on whether the node is being inserted or whether the stored hash differs. Even a subtle change there would affect state restoration for keyed nodes. So I am moving the body verbatim rather than rewriting it. Likewise, the concat and builderOf output must stay character-for-character identical, because toString strings such as "LinkResponse(url=" can end up in logs or tests. The hashCode folding must produce the same numbers, so equal objects still hash alike.

For tests, I want coverage that pins the preserved behaviour. The chat screen and the sign-up screens should compose and recompose without error. A node's composite key hash should be applied on first composition and updated when it changes. The toString output for Member, Me, Detail and LinkResponse should match the existing format exactly. Two equal Members or Me instances, including ones with null optional fields, should produce equal hash codes.